Player records use capitalised property names such as UserID, Surname, FirstName, Email and Alias. These read oddly beside the rest of the Kotlin code, which is moving to camelCase property names. The properties should be renamed to camelCase. Records must still parse from server JSON that uses the existing capitalised keys. The full-name and display-name properties should keep working exactly as they do now.

The AllPlayers data class names its properties after the server's JSON keys: UserID, Surname, FirstName, Address1 through Postcode, Email, Mobile and Alias. Gson matches them by field name. The computed fullName and displayName properties call getFullName(this) and getDisplayName(this). If I rename the properties to camelCase alone, Gson stops filling them. I therefore keep the wire names by putting @SerializedName with the original key on each renamed property, as I am doing for Handicap, PlayerResults and TeamResults. I am not renaming id, the b-prefixed flags, sBPay or TTVMemberNo here. The helpers that build the name and address probably become receiver extensions, so the getters call getFullName() and getDisplayName() directly. Those helpers, and every caller that uses the old names, need updating.

A test should build a player with the new named arguments and check three things. fullName should be "Jo Smith". displayName should fall back to the full name only when alias is null, while an empty alias is shown as empty. getAddress should join only the non-blank parts in order with ", ", which means a part that is only a space gets skipped.